The class named ObjectPool does not pool objects at all. It only draws a thin light outline around a rounded shape, with the width given in dp. The misleading name makes ShareLinkFragment and anyone reading it assume pooling semantics. The class should be renamed to match what it actually does.

ObjectPool wraps an anti-aliased Paint set to STROKE style. Its stroke width is AndroidUtilities.dpf2(widthDp) / 3f, and its own doc comment says it draws an outline. ShareLinkFragment holds one as the field pool, built with 3. The name clashes with the behaviour, so I'm renaming the class to OutlineDrawer, along with its file and constructor, and updating the import and field type in this fragment. I'm leaving the paint setup and the constructor argument untouched, so drawing should not change at all.

I'm keeping the field name pool for now. Renaming it would also mean touching every call site in the fragment, and other files that read it. It would be a clearer name, but it's a wider edit, so I may do it as a follow-up. Other users of the old class probably exist, and I still need to check them all so nothing still references ObjectPool. A plain compile check is enough to confirm this. No behavioural test is needed.